The nav controller in the main screen is restored through a helper on `IconSet`, a class whose name says it holds icons. Saved-state and navigation helpers should be reachable under names that say what they do, so readers and maintainers can find them and trust them.

Right now `MainScreenKt` gets its `NavController` by calling `IconSet.rememberSaved` with the varargs, the saved state, the `ControllerFactory` creator, the composer and the trailing ints 0 and 4. The navigation graph setup also leans on `IconSet`, for `addDestination`. So one icon-named holder carries unrelated helpers, and that makes the call sites misleading. I am moving these helpers into holders named after what they do. Here the call becomes `RememberSaveableKt.rememberSaveable`, and in the graph setup `addDestination` becomes `NavGraphBuilderKt.composable`.

I am not wrapping the old method or adding a forwarding alias, because that would keep the confusing name alive. The call has to keep the same argument order and the same 0 and 4 values, and the cast to `NavController` stays. Otherwise the saved-state behaviour could drift. Other callers of `IconSet` probably need a look as well. A test should check that the nav controller survives saved-state restore and that each route still renders its screen.